The favourite-song popup menu no longer builds against the rest of the app. Its handler still points at old package locations for the favourites database and the detail-type constants, and at player, queue, activity and fragment members that no longer exist under those names. Until it is brought in line, the favourites screen cannot offer play next, go to album or artist, or remove from favourites. The handler should compile again and behave as before: queue the song next, open the library on the album or artist tab, and drop removed favourites from the current queue when that queue came from favourites.

This listener handles the choices in the favourite row popup. For "play next" it refreshes the queue holder on ElteZoBaseActivity and then calls PlayerManager.playNext on the captured song. The album and artist choices build a LibraryFragment, swap it into R.id.fragment through the transaction the adapter opened, set the toolbar title to my_library, pass a Bundle whose "id" is 1 for album or 2 for artist, commit, and select navigation item 0. The remove choice deletes the favourite from FavoriteDatabase. When the playlist type is 6, it also walks the shared queue and drops entries with the same id.

What breaks it is naming and location, not logic. FavoriteDatabase now lives under app.database, and DetailTypes under media. PlayerManager now exposes playingListType, its comment says this is the DetailGroupType ordinal of the list the queue came from, and the queue is SongQueueHolder.songList. The activity's static player field and its navigation-selection method are now named playerController and setSelectedMenuItem. I should confirm their signatures in ElteZoBaseActivity, since the part I have open does not settle it. The calls o, t1 and h on the transaction and fragment have unclear names. By where they sit and what they are passed, they are the normal FragmentTransaction.replace, Fragment.setArguments and FragmentTransaction.commit, so I use those.

I could add shims or aliases under the old names in the other classes so this file keeps compiling untouched. That would leave two names for each concept, and other screens such as AllSongsFragment already use the new ones. Renaming the call sites here is smaller and keeps one vocabulary. Behaviour stays the same: the same menu ids, the same arguments of 1 and 2, the same check against 6, the same swallowed exceptions around navigation. I do not want a rename pass to slip in changes to what the menu does.

There are some things to watch. The fragment transaction is opened once in the adapter's constructor. Committing it from a menu click relies on that, and a second commit on the same transaction probably throws, which the surrounding catch swallows. I am not changing that here, but it deserves a look. setArguments has to stay before commit, so LibraryFragment sees its "id" when it is created. The refresh call before playNext has to survive under the new field name, or play next would queue against stale state. Other users of the old names probably need the same treatment, and a project-wide search for playlistType, songs on SongQueueHolder, and the old imports should find them.

A test should first pin down that the project compiles. Beyond that, it should check that choosing album or artist puts a LibraryFragment in R.id.fragment with "id" set to 1 or 2 and the title set to my_library. It should also check that removing a favourite while playingListType is 6 removes that song from songList and from the database, and that "play next" places the song right after the current one.